The service task tells the login screen about failures by sending the bare number 2002 through its handler. That value only works because it happens to match the login screen's own private loading-error code. If that code changes, error reporting quietly breaks. The task and the screen should share one definition so they cannot drift apart.

IxtaTiaServiceTask sends the literal 2002 to mHandler in two places. One is the branch where retries give up: it sets isDecoderInit and clears error. The other is the request loop, where it resets index and then throws with the "Msg" node. LoginActivity already defines LOADING_ERROR as 2002 and probably handles that value in its handler, but the constant is private, so the task cannot refer to it and repeats the number instead. I'll make LOADING_ERROR public and have both sends use LoginActivity.LOADING_ERROR. That makes the login screen the single owner of the code, which is simpler than defining a second copy inside the task. The value stays 2002, so behaviour does not change.

The catch is a new dependency from the task on an activity class. I accept that because the task already talks to that activity's handler. I still need to search for other places that use 2002 literally. A test should confirm that both failure paths still deliver LOADING_ERROR to the handler.